The current-tab check in the suggestion touch handler reads as if the last window were the active one and as if a "multi-tab" switch were involved. In fact it compares against the page being shown. These misleading names and comments make this handler and its sibling listeners hard to follow. The naming and comments should say what the check actually tests, with behaviour unchanged.

Today `onTouch` sets `isCurrentTab` to false when one of two conditions holds. Without `multiTab`, it checks `tabIndex + 1 != pages.tabCount`. With `multiTab`, it checks the web view's Integer tag against `tabCount - 1`. The comment calls this "the last window". The Pages class describes its numbers differently: page numbers count from 1 and track the page chosen. So the value compared here is the page on screen, not a count of tabs. The flag only decides whether the position comes from `tabIndex` or from the view's tag. The logic is right and the names are wrong, so I rename the fields and rewrite the comment. I leave the comparisons untouched rather than restructuring them.

The same fields feed `UrlSuggestWatcher` and `BookmarkClickListener`, which need the same rename. The `Pages` declarations and any other readers probably need a look too. A test should pin down that, for the same inputs, the touch handler still treats a tab as current only in two cases: when `tabIndex + 1` equals the shown page in position mode, or when the tag equals shown page minus 1 in tag mode.